The province/city/district form picker crashes or misbehaves on incomplete area data. When the chosen province has no cities, or a city has no districts, turning a wheel throws instead of leaving that field blank. Turning the province or city wheel also resets the selected city and district to the first entries, even when the wheels have just restored the user's earlier choice. The stored names and ids then disagree with what the wheels show. The picker should tolerate missing cities and districts by leaving those fields empty, and the selected values should always match the wheels.

Today `updateDistricts` looks the city up again through `citiesByProvince.get(province).get(pCurrent)` instead of using the `cities` list that `updateCities` has just chosen. If the province has no mapping, or the index is out of range, this throws. A few lines later, `districts.get(i)` throws whenever the district list is empty: `i` is clamped to 0 when `i >= districts.size()`, and index 0 of an empty list still fails. On top of that, the province branch of `onChanged` calls `updateCities` and then overwrites `city`, `cityId`, `district` and `districtId` with the first entries from the maps. That discards the restored selection and hits the same crashes again. The city branch does the same thing for the district.

I will make `updateDistricts` read from `cities` and fall back to an empty name and id when `pCurrent` is not below `cities.size()`. I will guard the district read the same way, so an empty list gives "". Then I will drop the first-entry overrides from both the province and city branches, so the fields those overrides set come only from what `updateCities` and `updateDistricts` derived from the wheels. I could instead keep the overrides and add null and empty checks around them. That would still throw away the restored selection, so the values would keep disagreeing with the wheels. Removing the overrides fixes both problems.

The other pickers share this pattern: `AreaPickerPopup` and `AreaActivity` keep their `updateDistricts` and `onChanged` in step with this one and need the same treatment. A test should cover four cases:
- a province whose city list is empty leaves city and district as "" without throwing.
- a city with no districts leaves the district as "".
- after switching province, the stored city and district equal the items the wheels show, rather than always index 0.
- changing the city wheel keeps the district the wheel ends on.